The generated data-binding classes for our layouts (the cycles initial-details fragment, the home item rows, the photo face-colour editor and others) call into the `ViewDataBinding` base with the wrong argument order. The base constructor gets root, field count, component, and binding uses an unclear `b(view, layoutId, component)` helper. They also read the mapper from `DataBindingUtil`. They need to line up with the base-class and mapper conventions the rest of the project uses, so the bindings build and bind views the same way everywhere.

Today `FragmentCyclesInitialDetailsBinding` passes `_root, 2, _bindingComponent` to its superclass. Its `bind` goes through `ViewDataBinding.b` with the view first and a null component last. All three static entry points read `DataBindingUtil.sMapper` into a local they never use. The sibling bindings follow the same pattern. `EditPhotoFaceColorBinding` already calls a method named `bind`, but with the same view-first, component-last order. The base class's calling convention is component first, then root or view, then count or layout id. These call sites don't match it, so they probably fail to compile or resolve to the wrong overload.

I'll keep the classes as they are and only bring their calls into line. The constructor passes the component, then the root, then the count. `bind` passes a null component, then the view, then the layout id. The mapper read moves to `DataBinderMapperImpl.sMapper`. Adding a shim overload in the base class for the old order would keep two conventions alive, so I'm not doing that. The `inflateInternal` calls already carry arguments in the expected order and stay as they are.

The count of 2 for this fragment, and 0 for the item rows, must be carried through unchanged, because it has to match what each subclass registers. The rest of the binding classes in the project need the same edit. Tests should check three things. `bind` on a view inflated from each layout returns the right binding type. Both `inflate` overloads, with and without `attachToRoot`, still produce a root of the expected layout. The constructor delivers the component and field count to the base class in the right places.